HomeFragment has some small, needless noise. It parses the device list into a throwaway local before handing it to the adapter. Its two Bluetooth branches each build a one-off intent variable just to request that Bluetooth be turned on. Tidy these spots so the code reads more directly. The device list and the Bluetooth prompts must behave exactly as they do now.

In the device-list callback, onAfterSuccessOk parses the "data" array with JSONArray.parseArray into a List of MyDeviceBean, stores it in carItemBean, and passes it straight to myDeviceAdapter.setDatas. The variable is never reused, so I can pass the parse result directly. The comment above the call still holds: the whole array replaces the adapter contents, and an empty array clears the list. The Bluetooth-disabled path has the same pattern twice, once in each arm of the enclosing condition. It creates an Intent named enable2 for BluetoothAdapter.ACTION_REQUEST_ENABLE only to pass it to startActivityForResult with request code 1. Inlining keeps the request code at 1, so whatever handles that result later still matches.

I am not merging the two near-duplicate branches into a helper. Their surrounding scan and permission logic differs in ways I would have to check first, and this change is meant to stay purely cosmetic. No behaviour changes, so the existing checks are enough. Still, a quick check that an empty "data" array clears the list is worth doing, along with confirming that the enable prompt still appears when Bluetooth is off.